Uploading an avatar on the personal information screen has three problems. If fetching the S3 upload URL or the image check request fails, or the network drops, nothing happens: the spinner stays up and the user cannot try again without leaving the screen. On Android 12L the photo picker asks for a media permission that level does not have. When no thumbnail parameter is saved, the fallback query string contains a literal escape sequence, not an ampersand, so the preview URL is malformed. The upload should be retryable, the right permission should be requested, and previews should load correctly.

The screen uploads an avatar in two network steps. First `getS3Update(file)` calls `common/aws/s3/upload_url`, and later `updateImg(uploadurl)` posts to `common/check/img`. In both callbacks `onNetError` and `onFailure` are empty. Any error leaves the loading state as it is and gives the user no way out. The success path of the check already hides and shows views and loads the preview with Glide, so the UI needs an equally clear failure state.

For that state I use the views the layout probably already has: `progressBar` and `img_try`. I write one small helper, `showRetry(Runnable)`. It hides `progressBar`, shows `img_try`, and sets a click listener that hides `img_try` again and runs the given retry. Both failure callbacks of each request pass a Runnable that calls the same method again with the same argument: `getS3Update(file)` for the first step and `updateImg(uploadurl)` for the second. The helper wraps everything in `runOnUiThread`, because I am not sure on which thread `ApiMethod` delivers its callbacks. Posting to the UI thread costs little and avoids a view-thread crash. I considered a toast or dialog, but the retry icon keeps the user on the same spot and needs no new layout. One thing still needs a look: `progressBar` here may not be the same view as `progress_loading`, which the success path shows. I have to check that the retry hides whichever spinner the user actually sees during the upload.

Edge cases: every call to `showRetry` replaces the listener, so repeated failures never stack old retries, and each click runs only the most recent failed step. Hiding `img_try` before the retry runs stops a double tap from starting two requests. A retry that fails again simply shows the icon again. The retry does not show the spinner again on its own, so I should make sure the retried method turns the loading view back on at its start. Otherwise the user sees nothing during the second try.

The permission branch currently tests `Build.VERSION.SDK_INT >= 32`. `READ_MEDIA_IMAGES` belongs to API 33. On API 32 the request therefore asks for a permission the system does not recognise, and the storage permission that level needs is never requested. Moving the bound to `>= 33` puts 32 in the `WRITE_EXTERNAL_STORAGE` branch. The comment that each branch adds only one entry stays true.

The fallback for `thumb_param` is written as `"w=180\\u0026h=320"`. In Java source the double backslash produces a literal backslash followed by `u0026`, not an ampersand. The value looks copied from JSON-escaped text. When nothing is saved, the URL becomes `...?w=180\u0026h=320` and the thumbnail server probably ignores or rejects it. I change the default to `w=180&h=320` in both places it appears: the draft restore in the setup code and the Glide preview after a passed check. Stored values are untouched.

Tests should cover four things. The default thumbnail string contains a real `&`. API 32 requests `WRITE_EXTERNAL_STORAGE` and API 33 requests `READ_MEDIA_IMAGES`. A simulated net error or failure in either request shows `img_try` and hides `progressBar`. Tapping the icon calls the failed method again with the original file or URL, exactly once.